The A2DP player screen stores its track and playback data in generic DisplayItem fields whose names have nothing to do with what they hold. For example, kind holds the current seconds, posX the progress and selStart the play code. Reading or changing the player code means checking a comment to decode each field. The fields should be named for the player data they carry.

Today DisplayItem exposes generic fields: name, label, summary, detail, extra, kind, icon, state, posX, posY, selStart, selEnd and visible. A2dpPlayerMenu repurposes them and needs a class comment to explain the mapping. The result is lines like "state.kind > state.state" for current time against total time, and a progress ratio taken from posX. The types already fit the player's needs, so I only rename. The field order, the defaults (empty strings, zeros, -1 for the two button codes, false) and the eight-entry lines array stay as they are. The mapping becomes listName, artist, title, album, currentTimeText, currentTime, totalTimeText, totalTime, progress, volume, playButtonId, pauseButtonId and playing. I could add a wrapper instead, but renaming in place keeps everything a plain field access.

Every reader and writer has to follow. That means refreshViews, the fill-in code and the class comment in A2dpPlayerMenu, and probably other users of DisplayItem, which I still need to search for. Item, Setting and MemoEntry get the same treatment. Behaviour must not change. Tests should pin down the defaults, the reset to 0 for out-of-range progress, the "00:00" text when currentTime exceeds totalTime, and the guard against a zero totalTime.